In the shake screen activity, the helper that buzzes the phone on a detected shake has an unclear name with a stray numeric suffix. It should be renamed to something that simply says what it does, so the shake handling reads plainly and is easier to maintain.

Right now YaoyiyaoActivity has a private helper called vibrate3 that gets the Vibrator system service and vibrates for 500 ms. The sensor callback calls it right after playShakeSound. That happens when shaking is false and any axis of the accelerometer reading exceeds 14 in absolute value. The "3" suffix is unclear, and nothing in the class suggests there are other numbered variants it needs to be told apart from. I'm renaming it to vibrate, which pairs naturally with playShakeSound.

This is a pure rename. The body stays the same and so does the shake threshold logic. The private method has one call site, in the shake branch, and that call has to be updated with it. Because the method is private, nothing outside the class should break. I'll still search the project for any leftover reference to the old name. A test only needs to confirm that a shake above the threshold still triggers both the sound and the vibration once.